When sEnableColorRequestSafeCheck is on, the URL host check accepts any host that merely contains ".store.example", or one of the configured native-http-host entries, anywhere in its name. Only hosts actually under those domains should be accepted, so the allowlist really restricts which hosts get through.

Right now the check parses the URL with Uri.parse and, if the host is non-empty, lets it through when the host contains ".store.example". Otherwise it reads the semicolon-separated "native-http-host" config (default ".store.example") and returns false only if the host contains none of the entries. Both tests use contains, so a host that has one of these strings in the middle of its name, followed by some other domain, is treated as an allowed host. The fix is to use endsWith in both places, so the configured string must be the trailing part of the host. I keep everything else as it is: the parsing, the null and empty guards, and how the config is read.

There are edge cases. With endsWith(".store.example"), the bare domain without a leading label still does not match, just as it did not with contains. I need to confirm whether that host is ever used. Config entries that lack a leading dot would still match unrelated hosts that share the same ending, so the configured values probably need a look. Case sensitivity of the host is unchanged and may also deserve checking. Tests should pin down three things: a subdomain host is accepted, a host that only contains the string somewhere other than its end is rejected, and the same holds for configured entries.